When a row in the event list is rebound, for example while scrolling, the loading spinner made for the earlier bind keeps animating even though the row has moved on to a new image. Each row should stop its old spinner before showing a new one, so stale animations do not keep running in the background.

Right now the bind code makes a fresh CircularProgressDrawable every time, sets its stroke width, radius and white colour, and hands it to Glide as the placeholder. That spinner is only a local variable, so when the holder is recycled and bound again nothing holds onto the old one. If its animation is still going, nobody stops it. With a RecyclerView that rebinds often, these orphaned spinners probably build up and keep animating.

The simplest fix is to keep the latest spinner in a nullable field on the holder, call stop() on whatever is already there, and then store the new one. I still make a new drawable per bind rather than reusing one, so the existing setup stays as it is. On the first bind the field is null, so the safe call does nothing. A test should bind a holder twice and check that the first spinner is no longer running.